When a TL1 command format line has positional attributes but no bracketed section, those attributes are silently dropped. Only lines containing a '[' after some leading text get their bare, comma-separated attributes picked up. Formats without any brackets should yield their positional attributes too, without the trailing semicolon.

In both parsing blocks of VzTl1CmdFormat, I look up `s.indexOf('[')` and treat everything before it as positional attributes with no keyword, splitting it on commas. The guard is `start > 0`, so when there is no '[' at all, `indexOf` returns -1 and the block is skipped. Every bare attribute in such a line is lost. A leading '[' at index 0 correctly means there are no bare attributes.

I'll change the guard to `start != 0`. When `start` is negative I take the whole string instead of a substring. In that case the text probably runs to the command's terminating semicolon, so I strip a trailing ';' and trim again before splitting. Otherwise the last attribute name would carry it. I only strip when there is no bracket, because the text before a '[' is never the end of the line. The fix must go into both identical blocks. Tests should cover a bracket-free line ending in ';', a line starting with '[', and an unchanged mixed line.